The battery capacity (mAh) field in the add and edit battery profile dialogs declares a raw input type of 4080. That value is not a proper numeric class, so the soft keyboard may not be a number pad. The field should declare a plain number input type, and tests should check it.

In BatteriesActivity, both the add-profile and edit-profile dialogs give mahText an anonymous NumberKeyListener whose getInputType returns the literal 4080. Only the key listener's input type reaches the IME, and that number is not a standard class constant, so the keyboard a user gets for a capacity value is unpredictable. The accepted characters are already restricted, so only the declared type is wrong. I will make both overrides return InputType.TYPE_CLASS_NUMBER. That is what a digits-only capacity field wants; decimal and signed flags don't fit a mAh count. The two dialogs duplicate the listener, and I keep fixing each in place rather than refactoring.

In BatteriesActivityTest, the add and edit tests already find the EditText fields in the dialog and fill the second one with a capacity. Right after setting that text, each should assert that fields.get(1).getInputType() equals InputType.TYPE_CLASS_NUMBER. This pins the field to the type the keyboard actually receives through the key listener, for both paths.